The app's help and feedback screens, and many other screens, reach the backend through plain http:// addresses written into each request call. On recent Android versions, cleartext traffic is blocked by default unless the app opts back in. The backend is expected to be reached over HTTPS. Feedback lists, feedback details, submitting feedback and the complaint-manager listing should all go to the same services over HTTPS. The same applies to every other hard-coded endpoint in the app, so no screen keeps talking over plain HTTP. Parameters, handlers and result messages should stay exactly as they are.

This class holds four static helpers. Each one builds an HttpParams and hands a full literal address to OkHttpUtil.post, along with the handler and a success/failure MSG pair. The helpers are: the complaint-manager listing with page and limit, addFeedBack with userAccId, fbContent and imgs, getMyFBs with userAccId, page and limit, and getFBInfo with feedBackId. Every address starts with http://. As a result, the requests go out in cleartext. That is also why they probably fail on devices where the platform default refuses cleartext.

The smallest correct fix is to change the scheme of each literal to https and leave the host, path, parameters and message constants alone. One alternative is to keep http and whitelist cleartext in the network configuration, but that keeps the plain-HTTP traffic we want gone. The code also suggests pulling a shared base address into one constant, since the same host repeats in every call. That would be a broader refactor across many business classes and activities, and it would mix a structural change into what should be a pure scheme switch. I'll keep this change mechanical and easy to review.

The same pattern appears elsewhere. BusinessLecturer, BusinessMyEnterprise, BusinessMyFarm, BusinessInformation, and the address, order and experience list activities all inline full addresses, and they need the same edit, covering every host they use. I should search the whole project for remaining "http://" literals so nothing is missed, including multi-line calls like the deleteExperience one. Some edge cases still need checking against the server. Each path has to be served over HTTPS at the same location, and the certificate has to validate with the client's default trust settings. If the server instead answers with a redirect, OkHttp's handling of a redirected POST could drop the form body, so the endpoints themselves have to answer over HTTPS. The imgs value passed to addFeedBack may itself carry addresses, and that needs a look.

A test should confirm that every address passed to OkHttpUtil.post uses the https scheme. It should also confirm that each feedback call still sends the same parameter names and posts the same success and failure messages to the handler. A manual pass on a recent Android version should show the list, detail and submit flows all working.